Several click handlers in this activity crash or stop partway instead of deleting a record. Each one runs a DELETE whose WHERE clause has a single name placeholder, but two name values are handed over with it. The framework rejects the mismatch before anything runs: no row is removed, and everything the handler should do afterwards (the animation, the next database step, the file read or delete) is skipped. Each delete should run with exactly the values its statement expects, so the intended row is removed and the rest of the handler carries on.

In four places in MainActivity2, a handler opens an SQLiteOpenHelper, gets a writable database and builds a statement of the form "DELETE FROM <table> WHERE name = ?". It then calls execSQL with a String array of two names. The try/finally around each call closes the database and the helper whether the call succeeds or not, as the existing comment says. That part is fine and I am keeping it.

The problem is the bind arguments. execSQL(String, Object[]) binds the array against the statement's placeholders. On Android, supplying more arguments than there are placeholders makes the bind throw an IllegalArgumentException before the statement executes. So none of these deletes has ever removed anything. The exception passes through the finally block and out of the handler, so the code after it never runs. That includes the alpha animation on rotateDbView, the second helper on "ubagtztaqdntgxzzw.db", the file read on "ywfousdgrpxxlglaskgndhts.txt", and the scheduled executor block. It probably also takes the app down, since nothing in the handler catches it.

The code suggests two fixes. One is to extend the WHERE clause with a second "OR name = ?" so both names are used. The other is to drop the surplus value so the arguments match the single placeholder. I am taking the second. The statement text is clearly written to target one name. Changing the SQL would change what each handler deletes, which is a behaviour decision and not a repair. Keeping the SQL as is and passing just the first name makes the call do what it reads as doing. I also considered moving to SQLiteDatabase.delete with a whereClause and whereArgs. The same count mismatch would apply there, though, and it would make these sites inconsistent with the surrounding pattern for no gain.

Edge cases are limited. Rows whose name equals the dropped second value are not deleted. They were never deleted before either, because the statement never ran, so no existing behaviour is lost. If the table holds no row with the first name, the DELETE simply affects nothing and does not throw. The helper's onCreate still creates the table on first open, so a fresh install also runs cleanly. The finally-close behaviour is untouched: if the statement fails for some other reason, the connection is still released.

The same two-arguments-for-one-placeholder shape appears in other activities, both in DELETE and in SELECT statements run through execSQL. Those need the same correction so the whole app is consistent. One of them keeps a second input variable that is then no longer passed, so it is worth checking whether it is used elsewhere before leaving it. Within this file, I need to fix all four sites: the first handler using mainDb, and the handlers using ddcDb and ddcDb2. A search for any other two-element bind arrays in the file is still worth doing.

A test should insert a row with the targeted name and a row with some other name, invoke each affected handler, and check three things. The handler returns without throwing. The targeted row is gone while the other row remains. The steps after the delete actually happen: the second database's delete runs, and the file is read or deleted as expected. A regression check that fails on an IllegalArgumentException from the bind would catch any future mismatch between placeholders and arguments.